The application's startup class still refers to the old locations of several shared pieces. The start dialog now lives in the wizard package, the logging, system-info, clipboard-flag and database-version helpers have moved off `DocumentUtil`, and the installation data (including the start counter) is read from the category service under a new accessor. Until the entry point follows these moves, the program does not build or launch. Startup must behave exactly as before: same log messages, same version check, and the start dialog on first launch instead of the main frame.

The `main` method in `DordeTo` does four things through helpers. After the argument loop it logs system info, so a path override is already reflected in the log. It writes progress messages at each loading step. It checks the LZ flag and, if set, registers a `ClipboardClearListener` on the system clipboard. It checks the database version before building `MainFrame`. All of these go through `DocumentUtil`. It also imports `StartDialog` from `fromTemplate.dialog` and decides first-start by calling `getEinstellungen().getStarts() == 1` on the category service.

Those references no longer match the rest of the code. `MainFrame` already imports `StartDialog` from `dordeto.fromTemplate.wizard`. Other classes such as the post dialog in `ui2` use `dordeto.InvoiceHtmlBuilder` as the home of the shared helpers. Installation data is modelled by `InstallationDto`. The entry point is simply out of step with the reorganised code, and it cannot compile as it stands.

I could keep `DocumentUtil` as a thin forwarding class so this file stays untouched. That would leave two names for the same helpers and invite new callers to use the stale one. Since the rest of the code has moved, I'll point every call in `main` straight at `InvoiceHtmlBuilder`: `logSystemInfo`, `logMessage`, `isLzFlagSet` and `checkDbVersion`. I'll change the `StartDialog` import to the wizard package. I'll read the start counter through `getInstallation()` instead of `getEinstellungen()`. Nothing else in `main` needs to change.

Order matters here. `logSystemInfo` must still run after the argument loop, so the logged info reflects any custom data path. The version check must still come before `MainFrame` is constructed. The comparison stays exactly `getStarts() == 1`. The splash limiter must still be closed in both branches before anything becomes visible. The error path in the catch block also logs through the helper, so it needs the same switch. Otherwise a loading failure would go to stdout only or fail to compile. I'll leave the message texts as they are, including the "MainFrame load" message that is logged twice when the flag is set. I also still need to look at whether anything else in the project calls `DocumentUtil` or `getEinstellungen()`, because the service accessor and helper names are shared.

A test should pin down startup branching. With a database whose installation start count is 1, the start dialog is shown instead of the main frame. With any other count, the main frame opens. The LZ flag should control whether the clipboard listener is registered. A forced failure during controller construction should still log the stack trace through the helper and show the "Loading error." message. At minimum, a build check should confirm that the entry point compiles against the reorganised packages.